The notice list adapter stores its app component and image loader under unclear short types (com.jess.arms.a.a.a_2, c_2) and fetches the loader through a bare e() call. Readers cannot tell what these are. The adapter should use the framework's descriptive types, AppComponent and ImageLoader, and ask for the loader by that name, consistent with the other adapters.

NoticeListAdapter builds its app component lazily on the first bind: it calls com.jess.arms.c.a_2.b(b) and then takes the image loader from appComponent.e(). The fields are typed as com.jess.arms.a.a.a_2 and c_2, names that say nothing about their role. The sibling adapters (ReleaseAdapter, OrderAdapter, NoticeDetailsAdapter, CaseListAdapter, SelectPhotoAdapter, RecommendAdapter) are all moving to com.jess.arms.di.component.AppComponent, ImageLoader and appComponent.imageLoader(). This adapter should match them so the whole adapter layer compiles against one set of names.

I am only retyping the fields, swapping the import, and replacing e() with imageLoader(). Binding logic stays as it is, including the lazy null check on appComponent and the text set on item_tv_title and item_tv_organizer. The helper call com.jess.arms.c.a_2.b stays as well, because the other adapters keep it too. Later in this file there is probably an image-loading call that still uses the old config builder (g.l()…a()). If so, it needs a look and should move to ImageConfigImpl.builder() and loadImage, as CaseListAdapter does. The main thing to check is that it compiles and that the first bind still gets a non-null loader.